The fragment pager adapter behind the course, classroom and chat screens is named for "categories", yet it is also used for the emoji and expression panels in the chat screens. Every screen that pages plain fragments should use one clearly named, title-less adapter, with paging unchanged.

In this activity, the series detail code builds `fragmentList`, passes it with `getSupportFragmentManager()` to a `BaseCategoryAdapter`, and sets that adapter on `viewPager`. It then links the pager to `tabLayout` through `TabLayoutOnPageChangeListener`. The classroom and my-classes screens add their tabs by hand with `tabLayout.newTab().setText(...)`, so no caller needs page titles from the adapter. The chat screens use the same class for emoji and expression panels, where "category" describes nothing. I want one small adapter that says what it is: a pager of fragments with no titles. It extends `FragmentAdapter` and passes `null` for the titles, so no caller has to write that `null` itself.

Each call site only swaps the import and the constructed type. The fragment list, the order of pages and the listeners stay as they are. I still need to check that `FragmentAdapter` handles a null title list in `getPageTitle`. I also need to look for any remaining `BaseCategoryAdapter` references before retiring it, probably in files not yet covered. A test should pin down that the page count equals the list size, that page order is kept (the chat page listener depends on positions), and that tab-pager sync still works both ways.